The roulette option fee binding does not behave as intended. The check for empty roulette options calls an unclear helper instead of a plain blank check. The "max options" visibility rule is applied to the wrong view. Options made only of whitespace should count as invalid, and the intended layout should hide correctly.

Today the binding walks `feeState.options` and marks `optionsValid` false when `kotlin.text.StringsKt.p(option)` is true. That name is unclear, so I cannot tell from the call site what it checks. The intent is plainly "option is blank": an empty or whitespace-only option makes the set invalid, and that in turn decides whether `headerViewModelVisible` shows the fee. I'll call `StringsKt.isBlank` directly so the meaning is explicit. The break-on-first-blank loop stays as it is, and a null `feeState` still leaves `optionsValid` at its default.

Under the 0x304 dirty mask, `setGoneWhen` is applied to `rootLayout` using `optionsMax`. The field renames in `GiftProductBinding2` point to `container`, which is probably the view that should collapse here. So I'll target `container` and need to confirm that this field exists in the generated binding and that the layout ids match. Tests should cover an option of only spaces (invalid, so no fee header), all non-blank options (valid), and that `optionsMax` true hides `container` and leaves the root alone.